When a friction-force calculation would divide by zero, the error message is fetched through an unclearly named helper, `f`, on the host object. The same pattern appears across many calculator fragments. The message should come from the standard Android string lookup, so the code reads clearly and behaves the same everywhere.

In FrictionForceFragment, two branches guard against a zero divisor. One is `force2Value` when solving for the coefficient, and the other is `frictionValue` when solving for the second force. Both throw an ArithmeticException whose message is built with `physicsFormulas.f(R.string.error_div_0)`. The name `f` says nothing about what it does. It is probably a thin wrapper around resource lookup, but that still needs a look. The same call appears on `calculator`, `converter`, `formulaCalculator` and `equationSolver` in other fragments. I am replacing every one with `getString(R.string.error_div_0)`, which plainly resolves the localized string. I am not adding or renaming a helper, because `getString` already exists on the host.

The zero checks, the arithmetic and the catch handling do not change. Only how the message text is obtained changes. Once every call site is switched, I still need to check whether `f` has any remaining callers before removing it. A test should force each zero divisor and assert that the exception message equals the resolved `error_div_0` string.